The favorites/history tab view model no longer compiles. The favorite store's collected-setter now takes its flag under a different parameter name, and the repository's user collection and history helpers have to be imported explicitly. Favoriting and unfavoriting from this tab must keep working.

Right now `FavAndHistoryTabViewModel` calls `favoriteStore.setCollected` with a named argument `collected`. It does this in `unfavoriteArticles`, once per id with `false`, and in `favoriteArticle` with `true`. The store's signature has probably been changed elsewhere so the flag parameter is now `newValue`, and that breaks both call sites. The fix is to switch those named arguments to `newValue` and leave the values as they are.

I keep the named form instead of going positional, because a bare boolean says nothing at the call site. The view model also calls the repository functions for getting and deleting user collection and history data. These now appear to be top-level functions in `com.sylato.rmt.repository`, so I add explicit imports for all four. Other callers of `setCollected` across the project probably need the same rename, and that still needs a look. A test should check that unfavoriting a list clears the collected state for every id, and that favoriting one id sets it.